The sign-in screen always shows every way in (email, Google, Telegram) and every reverse Telegram link option, even when the server has switched some of them off. Users can then pick a method the server will refuse. Also, once an email code or Google sign-in is verified, the app signs the user in straight away. They never get the chance to attach a Telegram account to that sign-in. The screen should show only what the server offers, with everything shown until that is known. After a proven sign-in it should offer a new Telegram link, a claim of the returned one, or going on without Telegram.

Right now, when there is no pending attempt, the composable in MainContent always draws the email field and its button, the Google button and the Telegram sign-in button. When a session is present it always draws the reverse-link buttons (5 and 6). The email verify button (21) and the Google continue button (4) both pass a continuation that calls finish.apply(true), so a verified proof ends sign-in at once. Nothing reads what the server says it supports. The server info is already exposed on auth through getServerInfo(), and I can read it as NativeAuthMethods with nativeEnabled, email, google, telegramSignIn, telegramLinking and telegramReverseLinking.

I will add one small predicate, offers, that takes a test over NativeAuthMethods. If the methods are not loaded yet it returns true, so the screen does not start empty or flicker while the info arrives. Otherwise it requires nativeEnabled and the particular flag. Each entry button is wrapped in its own offers check. The reverse-link block is gated on the session plus telegramReverseLinking. I prefer this to hiding everything until the info loads, because the current screen works without it and tests already drive it before any fetch completes.

For the step after proof I need something stricter. Offering a Telegram link only makes sense when the server has actually said it supports linking. So telegramLink requires loaded info and telegramLinking, with no optimistic default. The proven continuation checks telegramLink. If linking is on, it returns xd2.a and leaves the attempt on screen. If not, it calls finish.apply(true) as before. Buttons 21 and 4 then take proven instead of the inline finish. An edge case remains: if server info has not arrived by the time the proof verifies, the user is signed in directly. That matches today's behaviour and does not leave them stuck.

The attempt that stays on screen then needs its own branch. I will put it before the final else. It fires when pending.stage is "proof_verified" and telegramLink holds. It offers three things. The first is a fresh link started through CallableAction with RouteKey "start". The second, only when a session exists, is claiming the returned link through RouteKey "claim". The third is finishing without Telegram through finish.apply(true). It has to come after the telegramDeepLink branch, so that an attempt that already has a deep link still shows the open and finish buttons. If linking is off, the stage falls through to the existing finish button.

The existing tests change with this. The stub server probably reports telegramLinking, so the email and Google flows in SignInTest and AccountTest now need a click on "continue without Telegram" before they wait for the signed-in state. The AccountTest loop also clears the code field before typing, which probably matters now that the screen can stay up between rounds.

New tests should pin down two things. The first is a proven email sign-in that goes to Telegram, opens the deep link through the stub, comes back by the app link, and finishes. The account should then show both the email and the Telegram user. The second is that with the stub told to switch Google off (stubserver.methods.off), the Google button disappears once the methods load while the send-code button stays.